The shopping list screen has no way to share the list you are looking at, although a share dialog for shopping lists already exists. Users should be able to tap a share control on the screen and get that dialog for the currently selected list. Old title and list-switching intents that nothing relies on any more should also go.

The action sealed class already models simple button taps as payload-free objects: OnDeleteListClicked, OnConfirmClicked and OnDismissed. Sharing fits that pattern. The list to share is the one the view model already holds in its state, so I add a plain object intent rather than a data class carrying a ShoppingList. That also avoids the fragment passing a possibly stale copy of the list. The view model should resolve the selected list from its state, probably via getData with mapNotNull so that nothing happens while no list is loaded, and then trigger navigation to ShareShoppingListDialogFragment with that list.

While I am here, I drop ChangeList and CancelTitle. Tab selection goes through SelectTab, and a successful rename now also clears changingTitle, so these payload-carrying intents look unnecessary. I still need to check every when over ShoppingListAction and the fragment for remaining references. A test should pin down three things: OnShareClicked with a loaded list opens the share dialog for exactly that list, it does nothing before any list has loaded, and a successful rename leaves changingTitle false.